The activity classes compare against bare magic numbers: 1 for the action-bar display mode, 16908332 for the home button, and 0 for a granted permission. Some of these carry comments explaining the numbers, others have none. Readers have to look the values up. The code should say what it means by using the platform's named values, and behaviour should stay exactly the same.

In this activity there are three literal numbers. The menu setup passes 1 to setShowAsAction through reflection. onOptionsItemSelected checks getItemId against 16908332, with a comment saying this is android.R.id.home. onRequestPermissionsResult treats a grantResults value of 0 as granted, and its comment says that 0 is PERMISSION_GRANTED. I'll replace each number with its platform name: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and android.content.pm.PackageManager.PERMISSION_GRANTED. Two of these are the values the comments already name, and SHOW_AS_ACTION_IF_ROOM is 1, so behaviour does not change. The comments that only explained the numbers then become redundant. I drop the home-button comment and cut the permission comment down to the part about one event per permission and equal array lengths.

The setShowAsAction call stays reflective and stays behind the SDK_INT >= 11 check. Only the argument changes, because the method itself is still looked up by reflection. The other activity classes use the same literals and need the same edits. Some of them write the checks in a different form, an inline boolean or a fully qualified MenuItem, so I keep each one's existing style. A test should confirm that the home click still raises activity_actionbarhomeclick and that granted and denied results still map to true and false per permission.